The shared app registry still has the duel dialogs for the Galde Rex mode switched off: the choose-action, guess-player, bribe-Dex, choose-direction, one-on-one and super-sub dialogs cannot be reached, and neither can the action-choice factory. Even the highest-card and shoot dialogs, whose types are already available, have no registry entries. The screens behind all of these already exist, so any code that asks the registry for one of these dialogs has nothing to call. I want every one of these entries restored, each built on the main activity, so the duel flow can open its dialogs again.

Right now `AppGlobals` has the Galde Rex duel section mostly commented out as "not yet built". The imports for `GaldeRexChooseActionDialog`, `GaldeRexChooseDirectionDialog`, `GaldeRexGuessPlayerDialog`, `GaldeRexBribeDexDialog` and `GaldeRexSuperSubDialog` are disabled. So is `GaldeRexChooseActionDialogFactory`, along with the lazy properties `penaltyView`, `notificationView`, `victoryView`, `statsView`, `directionDialog`, `errorProvider`, `termsDialog` and `oneOnOneMatchDialog`. Some nearby pieces are live. `GaldeRexChooseHighestDialog`, `GaldeRexOneOnOneDialog`, `GaldeRexShootDialog` and `GaldeRexDirectionView` are imported. `GaldeRexChooseDirectionDialogFactory` builds a `GaldeRexDirectionView` on `getMainActivity()`, and `tradingWishlist` builds a `GaldeRexRewardsView` on the same activity.

Most of the entries are off because the dialog names they use do not resolve to anything. The screens themselves exist in `app.dorsavan`: `GaldeRexChooseAction`, `GaldeRexChooseDirectionView`, `GaldeRexGuessPlayerView`, `BribeDexView` and `GaldeRexSuperSubView`. The dialog file in `app.dialogs` already maps a few names onto those views, for example `GaldeRexDirectionView` and `GaldeRexChooseHighestDialog`.

I don't want to write new dialog classes. Instead I'll extend that alias file so each missing name points at its existing view. Both `GaldeRexChooseActionDialog` and `GaldeRexChooseView` will map to `GaldeRexChooseAction`, because the factory and the lazy property refer to the same screen by different names. The other snag is how the lazy properties are written: they call each dialog with no arguments, but the views take the activity. I'll add zero-argument functions with the same names that pass `getMainActivity()`. That matches what the existing factories do, and it lets the registry lines come back unchanged apart from the comment markers. A zero-argument function sitting beside a typealias whose constructor takes one argument should resolve without ambiguity, since the argument counts differ. I'll also add one for `GaldeRexShootDialog`, since `statsView` calls it with no arguments, and one for `GaldeRexOneOnOneDialog` for `errorProvider`.

On this side, the disabled imports and blocks become live code, and I import `GaldeRexChooseView` for the factory. The imports marked "unknown" for the restart-cup and rewards dialogs stay disabled. So do the other "not yet built" entries around this block, such as `rejectDialog` and the vote dialogs, because those are separate work.

Timing matters here. Each lazy property calls `getMainActivity()` on first access, not when the object loads. Touching `penaltyView` or `termsDialog` before the main activity is set probably fails or binds to the wrong activity, so that still needs a look at the call sites. Because the properties are lazy, the view stays tied to whichever activity existed on first access; if the activity is recreated, the cached view may refer to a stale one. Also, `termsDialog` and `GaldeRexChooseDirectionDialogFactory` both build `GaldeRexChooseDirectionView`, as do `penaltyView` and `GaldeRexChooseActionDialogFactory` for `GaldeRexChooseAction`. In each pair the property is one cached instance, while the factory makes a new one on every call. Callers that mix the two will see different objects.

A test should set a main activity first. It should then check that each restored property gives the expected `app.dorsavan` class: `directionDialog` a `BribeDexView`, `victoryView` a `GaldeRexGuessPlayerView`, `oneOnOneMatchDialog` a `GaldeRexSuperSubView`, and `penaltyView` a `GaldeRexChooseAction`. It should confirm that repeated access returns the same instance and that `GaldeRexChooseActionDialogFactory` returns a new `GaldeRexChooseAction` on each call. Finally, it should check that each view is attached to that activity.